The serialization-constructor guards in our model and request classes report absent required properties through our own helper, `GeneratedSerializerHelper.throwMissingFields`. We want them to raise the standard kotlinx.serialization missing-field exception instead, consistently across every class, so callers handle one familiar error type.

In PassportTimeline, the deserialization constructor checks `1 != (seen & 1)` to require `trips`. When that bit is unset it calls `GeneratedSerializerHelper.throwMissingFields` with the seen mask, the required mask and the serializer descriptor, then `throw null` so the compiler treats the branch as ending. The same guard appears in many classes, among them RecapSeenBody, NextRank, SettlementBody and DeviceRegistration. The need is to report missing fields through the library's own path rather than an app-local helper. I'm switching the call to `PluginExceptionsKt.throwMissingFieldException` and keeping the arguments unchanged. I'm also keeping the mask check and the trailing `throw null`, because that fallback still matters.

This works only if every class that imports the old helper moves over, including the ones not reviewed yet. Only then can the helper be retired. Whether anything else still calls it needs a check. A test should decode a payload without `trips` and expect the library's missing-field exception, and it should confirm a payload with the bit set still builds normally.